MediaButton relies on small helper classes from a package named `unnamed` for its touch handling and delayed setup. Its public touch-listener field and setter are typed as AudioDownloadListener, a name that has nothing to do with button touches. This makes the button hard to read and awkward to wire up. The button should handle its own touch forwarding and post-construction colouring, and the listener it accepts should be typed as a MediaButtonTouchListener.

Right now `initialize` passes `new MediaButtonTouchListener(this)` to `setOnTouchListener`, and `inflateViews` posts `new MediaButtonInitRunnable(this)` with a 50 delay. Both are one-off wrappers that only reach back into the button. Meanwhile `touchListener` and `setTouchListener` use `AudioDownloadListener`, so two names are doing two jobs: MediaButtonTouchListener is the Android touch adapter, and the thing callers register is a different, misnamed type. I want the button to own that behaviour. The touch hook becomes a method reference to a `dispatchButtonTouch` method on the button, which must fit `View.OnTouchListener`'s shape and return the same consumed/not-consumed boolean the wrapper did. The delayed step becomes `this::colorBlue`, still posted with 50 so it runs after the constructor returns. That frees the MediaButtonTouchListener name to be the callback type for `touchListener` and `setTouchListener`, and the three `unnamed` imports go away. The same cleanup is happening in the tooltip classes, which move to the library's real `Tooltip` types.

Every caller of `setTouchListener` probably passes an AudioDownloadListener today, so those callers need a look and need to switch to the new type. MediaButtonTouchListener also has to resolve without an import. A test should check three things: a touch on the button reaches the registered listener with the same return value, the colouring runs only after the delay, and the button still starts stopped without animation.